The image-loading helper is imported from several different packages across the adapters, and call sites use cryptic method names such as E, w, Q and N. The goal is one import and readable load, placeholder, centerCrop and into calls everywhere, so icon loading is easy to follow and maintain.

In GameRemoveAdapter, onBindViewHolder currently imports ImageLoader from the image package and loads the game icon with ImageLoader.with(activity).load(gameApp).E(gameViewHolder.iconView). Other adapters import the same helper from image, imaging, images, cl or imageload, and chain w, Q, N, E, v or loadModel. These short names hide what each step does, and the scattered packages make it unclear which loader a file relies on. I am moving every caller onto the single imageloader.ImageLoader and the descriptive request API, where load takes the model, placeholder sets the fallback drawable, centerCrop sets the scaling, and into binds the view.

Here the only edits are the import and swapping E for into. I am not changing the model passed to load or the order of the chain. Probably a few places, like BeforeAfterController and ScreenshotRecycleBinActivity, also need their casts and local types moved to Glide's RequestBuilder and RequestManager. I still need to check that no file keeps an old import. A build plus a quick look that game icons still show is the real check.